The family party square screen no longer builds against the reworked family, image and party-activity code that the rest of the app now uses. The sibling party square screen and the family info view model have already moved over. This screen should do the same. It should load a family's running and upcoming parties from the current family view model and warm the party dialog header image through the current image service. Subscription toggles should still update the right row, and load errors should appear as the standard error toast. The behaviour users see should not change.

Right now the fragment gets its family view model from a `familyInfoViewModel()` helper, and that helper can return null. `refreshParty` guards this with safe calls on `partyListLiveData(familyId)`, so a null model means nothing gets observed. The results arrive as `Resource`. On success, the fragment reads `data.running` and `data.toStart`. It builds a title row plus `PartyActivityItem`s for each non-empty group, running first, and falls back to a single `SquareEmpty` error item when both groups are empty. On failure it calls `showToast()` on the result. The subscribe-status handler finds the row through `item.item.activityId` and flips `item.item.subscribed`. The header image is preloaded on the thread pool with `ImageLoader.preload`.

All of these entry points have moved. The family view model is now reached through `FamilyModule.getFamilyInfoViewModel(this)`, and its party call is `getFamilyActivity(familyId)`, which emits `Result2`. The party list response names its groups `runningActivities` and `waitingActivities`, in line with the change in `PartySquareFragment`. `PartyActivityItem` exposes its model as `statusInfo`. Image warming goes through `getImageService().loadImage(url, null)`, and I'm assuming a null target there just means fetch and cache, the same as the other fragment. Errors go through `ToastUtil.showError(it)`.

I'm keeping this a straight port and not restructuring anything. The list-building logic stays as it is. The local `dataList` still shadows the field, the field is cleared in the empty case, and it is only replaced once the new list is built. That matters because the subscribe handler relies on `dataList` indices matching adapter positions, and the comment there explains why a -1 in the empty state is harmless. I could have moved this screen onto `PartyViewModel`'s list flow the way the square fragment works. But family parties come from the family endpoint, so that would change behaviour instead of just keeping the screen compiling.

The one semantic difference is nullability. The new accessor is called without a safe call, so its return type has to be non-null, and the old silent no-op when the model is missing goes away. I still need to check whether `FamilyModule` can ever fail to provide the model in a real build. If it can, this will now crash, where before it quietly showed nothing. The `else -> {}` branch still absorbs any loading state that `Result2` may have.

The imports need tidying. `Result2` and `ToastUtil` come in, and the old family and image imports go. `Resource` and `app.ui.toast.showToast` are probably unused after this, so I should check and drop them if nothing else in the file uses them, otherwise lint will complain. `familyId` stays a plain `Long` field, defaulting to 0, and the fragment passes it straight through.

A test should feed the observed LiveData a success with both groups empty and check that one `SquareEmpty` item is submitted and `dataList` is empty. It should then check that running items come before waiting items, each under its own title, and that a group with no items gets no title. A failure should reach the error toast path. For subscriptions, toggling an `activityId` that is in the list should flip `statusInfo.subscribed` at the matching position and notify only that position. An unknown id, or an update in the empty state, should change nothing.